The web server client's request methods have been renamed to a new naming scheme, and the quiz view model still calls them by their old `request…` names. It no longer compiles against the client. Update it, along with the other view models that use the client, so the SDK builds again.

The public QuizVM behaviour must not change:
- the same role checks and the same error for callers who are not allowed,
- the same arguments passed through,
- the same cache handling when a quiz is saved or deleted.

Apps built on the SDK should notice nothing.

Every quiz operation in the view model is a thin pass-through to `getLPSDKContext().getWebServer()`. Each one that returns an Observable first checks `isTeacherOrAssistant()` and returns `Observable.error` with `NOT_ALLOWED_MESSAGE` when the caller is not allowed. It then forwards the current user number, room id, room token and any quiz id, quiz type or path.

The web server client no longer offers the `request…` names. These are `requestQuizList`, `requestExportUrl`, `requestImportExcel`, `requestQuizInfo`, `requestQuizDetail`, `requestSaveQuiz` and `requestDeleteQuiz`. The same renaming touches the speak queue, global and doc list view models, for example `requestAsCameraUrl` to `getEnterUrl` and `requestDocumentImages` to `getDocumentImages`. So this is caller-side follow-up work and not a change in behaviour.

I map each call to its new counterpart:
- the list to `getQuizList`
- the export URL to `getQuizDownloadUrl`
- the Excel import to `uploadQuizAttachment`
- quiz info to `getQuizResult`
- quiz detail to `getQuiz`
- saving to `submitQuiz`
- deleting to `stopQuiz`

The argument lists stay the same in order and content. I could instead add deprecated `request…` aliases on the client so nothing else has to move. That would leave two names for every endpoint, and the rest of the codebase is already moving to the new names. Updating the callers directly keeps a single vocabulary.

Two mappings need a closer look before I trust them, because the new names do not obviously match the old intent. `stopQuiz` replaces `requestDeleteQuiz`. `getQuizResult` replaces `requestQuizInfo`. I need to confirm in the client that these really hit the same endpoints with the same parameter semantics and return types. Otherwise the delete path would call something other than a delete, or the info call would return a different model. The return types have to line up with what the QuizVM interface declares, or the compiler will tell me. `quizId` is passed as-is in the delete call, while `String.valueOf(quizId)` goes only to `updateQuizCacheStatus`.

The surrounding logic must stay exactly as it is. In `saveQuiz`, the quiz is added to the cache only inside the subscribe callback, once the server returns an id, so the renamed `submitQuiz` has to keep emitting that id. In the delete path, `updateQuizCacheStatus(..., QUIZ_DELETE)` still runs before the delete observable is returned. The cache is marked and broadcast whether or not the caller subscribes. I leave that order alone. The quiz-info method's guard has no negation, so it rejects teachers and assistants rather than students. I keep that condition unchanged, since reworking permissions is outside this rename.

Beyond this file, every other caller of the old client names has to move too. That includes the speak queue, global and doc list view models, and probably others. It also covers the media VM subject accessors that changed alongside, such as `getMediaSubject` and `getMediaRepublishSubject`. A project-wide search for the old `request…` names should come back empty.

A test should pin down behaviour at the QuizVM boundary, with a mocked web server:
- For a non-teacher, the teacher-only methods error with `NOT_ALLOWED_MESSAGE` and never touch the web server.
- For a teacher, each method forwards the expected arguments to the matching client method.
- `saveQuiz` adds the returned id to the cache only after emission.
- The delete path marks the cache entry `QUIZ_DELETE` before the returned observable is subscribed.